The tournament data tests are meant to check what the app does with the data it loads: the groups, their matches, and how the screens follow a data change. Three of them test something else. One checks the database's config freezing, one checks the order in which child keys come back, and one checks the class mapper's annotation handling. These tie the app's suite to the database and mapper libraries rather than to the app, and two of them write to or restart the shared database. The wanted outcome is a suite that covers only the app-facing behaviour, with no unused imports left over.

Today TournamentDataTest mixes two kinds of tests. Most load the tournament through WorldCupApp and check it from the app's side. One example is the test that delivers an update and asserts that the group tab's matchAdapter shares WorldCupApp.groups.get(0).matches and sees a home_result of 5. The last three tests instead target library behaviour. configIsFrozenOnceTheDatabaseIsUsed reads Database.getInstance().config, then calls WorldCupApp.instance.onCreate() a second time and expects a DbException. childrenComeIntegerKeysFirstThenByText writes an "ordering" node and asserts the exact key order "-1", "9", "10", "01", "a", "b". mapperHonoursTheAnnotations calls ClassMapper.convert on Group and Team and checks ignored and excluded properties.

I think these belong with the libraries, not with the app. Each one depends on internals that the app never relies on directly: the frozen and persistenceEnabled flags, the key-ordering rule, and the mapper's exception for an unknown property. Two of them also touch shared state. One re-runs onCreate, and the other writes a new child into the database the other tests read. That probably makes the rest of the suite more fragile than it needs to be. I could move them into a separate test class, but the same reasoning would still apply there, and the matching ToolkitTest cleanup is also narrowing that class to the up arrow only. So I am dropping them rather than relocating them.

Once these tests are gone, several imports go unused: assertTrue, fail, ArrayList, HashMap, Map, Database, DbError, DbException, Snapshot, ValueListener and ClassMapper. I need to remove them so the file compiles without warnings. I keep assertEquals, assertNull, assertSame and List, on the assumption that the remaining tests still use them. I will check that before deleting anything else. Group and Team may still be needed by other tests, so I won't touch whatever brings them in.

No new test is needed here. The point is that the remaining tests still pin the app-level contract: the groups load from the stub database, and the adapters see the same match objects after a delivery. After the cleanup I will run the class on its own to confirm that none of the remaining tests relied, perhaps by accident, on the "ordering" node or on the second onCreate call having happened first.